We are probably dropping SMS payment reminders, the Stripe return-link onboarding dialog and payment-type filtering in the business report. The tests still exercise these features and will break once the code goes. The suite needs to match what the app offers.

In PdfHelperTest, one test calls PdfHelper.actionSendSMS between the PDF share and the text share. It asserts an ACTION_SENDTO intent with "smsto:+15550100" data and a "sms_body" extra. MainActivityTest opens the app with a com.calnerix.bills:// VIEW intent and expects a "Payment onboarding" alert dialog. BalanceChainTest checks that getBusinessReport filters by a ReportFilter period and by a "Full" or empty payment type. If those features go, these tests either fail to compile or assert behaviour that no longer exists. Marking them @Ignore would keep dead references around, so I delete them.

The PdfHelperTest test uses shadowOf(activity).nextStartedActivity, which pops started intents in order. With the SMS call gone, the next intent after the PDF check is the share-text chooser, so the remaining assertions still line up.

Some imports are used only by the deleted tests and go with them: Uri and ShadowAlertDialog in MainActivityTest, and ReportFilter and flow.first in BalanceChainTest. The other checks stay as they are: PDF content, text share, and balance chain rows.